The main-screen fragments and the gallery adapter have field and variable names that are misspelled or say nothing useful. In ThreeMainFragment the note list is called listAda. In TwoMainFragment, "gallery" is spelled "grallery". In GalleryAdapter, each pager page is held in a variable called filterItem. These names make the code harder to read and search. I want clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In ThreeMainFragment, the List<NoteEntity> field listAda is created empty in initView and passed to the NoteAdapter constructor. In the subscribe callback it is cleared, refilled from the query result, handed to adapter.addAllAndClear, and then checked with isEmpty to decide whether tvThreeNothing is VISIBLE or GONE. The name reads like an abbreviation of "list for adapter", which is unclear. It really holds the fragment's notes, so I am renaming it to noteList.

This is a pure rename, done within the class, so the field stays private and nothing outside it refers to it. Every use has to change together: the declaration, the new ArrayList in initView, the constructor argument, and the clear, addAll, addAllAndClear and isEmpty calls in the callback. The list is still cleared and refilled in place rather than replaced, and the adapter is still built with that same list. Whatever aliasing the adapter relies on therefore stays exactly as it is. I am not changing the logic here, only the name.

The companion renames follow the same idea. In TwoMainFragment, gralleryEntities becomes galleryEntities and the local gralleryList becomes galleryList. In GalleryAdapter.instantiateItem, filterItem becomes pageView, since the inflated view is the page and is also the key that method returns. No test can observe a rename. A clean compile plus a quick check that notes still load and the empty-state text still toggles is enough.